In the synchronous-result path of RequestMultiplePermissions, each already-granted permission is put into the result map by way of a kotlin.Pair built with TuplesKt.to. That is needless allocation and needless Kotlin-runtime coupling in Java code. The map should be filled directly, with the same contents.

When every requested permission is already granted, the code sizes a LinkedHashMap using MapsKt.mapCapacity coerced to at least 16. It then loops over input, builds a Pair of (permission, Boolean.TRUE) through TuplesKt.to for each entry, and immediately unpacks it with getFirst and getSecond into grantedMap.put. The Pair does nothing but add an allocation per permission and a dependency on kotlin.Pair and kotlin.TuplesKt. A direct put(permission, Boolean.TRUE) gives the same map.

I'm only touching this loop, so the capacity calculation and the other Kotlin helpers stay as they are. That means ArraysKt, CollectionsKt, MapsKt and RangesKt are still imported, and only the Pair and TuplesKt imports go. Order is unchanged because LinkedHashMap still receives keys in input order. Duplicate permissions still collapse to one key, as before. A test should request several already-granted permissions and check that the SynchronousResult map holds each one mapped to TRUE, in input order.